The service info screen still sends its store-info lookup and its service application to the backend over plain HTTP. Those calls should use HTTPS, like the rest of the app's backend traffic, so that requests are not sent in cleartext.

Right now `ServiceInfoActivity` builds two `OkHttpUtils.post()` requests with hard-coded `http://` literals. One is the `queryStoreInfo.do` call in the `TYPE_WXDC` branch. The other is `submitFqStoreApply.do` in `requestFw()`. The same move to HTTPS is happening across the presenters, the other activities and the base addresses in `Api`, so this screen has to follow. Otherwise it is probably the odd one out, and platform cleartext restrictions could block it.

I could route these calls through `Api` constants. But the host here does not obviously match any base address there, and that refactor would widen the change. So I only switch the scheme in place. Paths and the `sellerId` parameter stay as they are, along with the callbacks.

The risk is on the server side: each endpoint must answer at the same path over HTTPS. A test, or a manual check, should confirm that both requests go out with the `https` scheme and the unchanged path and params. It should also confirm that no `http://` literal remains in this file.